The app has no way for customers to manage their own accounts. They cannot register, and they cannot sign in with a social account. Once signed in, they cannot view or edit their name, e-mail or telephone, change their password, or see their reward points and transactions. The store's web API already offers endpoints for all of these, but the app's network layer does not reach them. Customers should be able to do all of this from the app without going to the website. Registration and social sign-in should return the same kind of result as the normal login.

The network wrapper object, ApiClient, currently exposes one thin function per store endpoint. Each one takes a Context and a typed Callback, calls the Retrofit interface through api(ctx), passes token(ctx) where the call is session-bound, and enqueues. It stops at getNotifications, so none of the account endpoints can be reached, even though the new account screens call ApiClient.getAccountInfo, saveAccountInfo, changePassword, getRewardPoints and getTransactions.

I'll keep the existing one-liner pattern rather than have activities call the Retrofit interface directly. That way token handling stays in one place, and screens keep passing a callback { } built from the helper. register and socialLogin deliberately send no token, because the customer has no session yet. Both return LoginResponse, so the existing login path can store the result in the same way. socialLogin takes nullable email, name and id, since a provider may not supply all of them. The other five calls send the token. saveAccountInfo and changePassword both come back as AccountInfo: the account screen only reads error and message from the password reply, while its save path also refreshes the fields from the returned data. Rewards and transactions share AccountRows, which holds the rows and a total.

Other things have to change alongside this. The ApiInterface needs matching form-encoded POST methods whose field names match the server (firstname, lastname, telephone, confirm). The model file needs AccountInfo, AccountRow and AccountRows. Both files need the imports. A test should check that each wrapper sends the token exactly when expected and leaves it out for register and socialLogin, and that a null body still reaches the callback.